The product-detail thumbnail strip's restart wrapper stores the pager state and the coroutine scope under opaque, unclear types. Those types no longer agree with what the thumbnail strip and its sibling pieces expect, which is a Compose PagerState and a plain CoroutineScope. The wrapper should carry those same types, so that restarting the strip during recomposition type-checks and hands over exactly the objects the screen created.

Right now ProductDetailThumbnailRowWrapper holds five fields. pagerState is an F.D_2, section is an I.b_2, onPageChange is an ImageUrlsList, scope is an aj.c_2, and flags is an int. Its invoke forces bit 1 into the flags through Fi.e0_2.v and calls ProductDetailScreensKt.ThumbnailStrip. ThumbnailStrip already declares its scope as kotlinx.coroutines.CoroutineScope. Its second parameter is moving from I.b_2 to androidx.compose.foundation.pager.PagerState, because the caller of ProductDetailContent now gets its pager from rememberPagerState and its scope from rememberCoroutineScope. The wrapper has to declare the same types in its fields, its constructor and the locals in invoke. Otherwise the call into ThumbnailStrip no longer lines up. The row content, the thumbnail item and the drag handler need the same retyping.

The field names are misleading. section holds the pager, pagerState holds what is probably the thumbnail list state, and onPageChange holds the image list. I am leaving the names alone here so this stays a pure type alignment, and renaming can be a separate step. The argument order into ThumbnailStrip stays exactly the same, and so does the flags handling. A test should pin two things. First, restarting the strip reuses the same PagerState and scope instances the screen created. Second, tapping a thumbnail still launches a scroll to that page on the shared scope.